Several Epoxy model builder classes, including this file-message model, import the bound, unbound, visibility-changed and visibility-state-changed listener types from a package called `unnamed`. They should use the listener types from the Epoxy library, so their listener setters line up with what Epoxy itself defines and invokes.

This file-message model imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from the `unnamed` package. Those are Epoxy's own callback interfaces, which live in com.airbnb.epoxy, so the builder should refer to them there. The fix is to change the four import lines and leave the rest of the file alone. I will not leave EpoxyGeneratedModel on `unnamed` by accident, but I am not moving it either. Whether it has a real Epoxy counterpart still needs a look.

The same four imports come from `unnamed` in many sibling builders: read receipts, form items, loading and no-result items, the user directory, contacts, space add, the GPT and AI machine items, and others. Each needs the same swap. Some of them also import SwitchChangeListener from `unnamed`, and that stays as it is. In files that already import com.airbnb.epoxy.EpoxyModel, the new imports don't clash. The test to run is a compile of every affected builder, which shows that the listener types resolve to Epoxy's. If any `unnamed` copies of these four listeners are left with no users, they can probably go later.